On the saved posts screen, a page with fewer than 25 results always shows the empty message, even when some posts loaded. Users see "nothing here" stacked on top of real posts. The empty message should appear only when there are no posts at all.

In SavedFragment, when the saved posts come back, the code treats any result of fewer than 25 posts as the end of the list. It hides the footer's loading_indicator, shows end_of_list_indicator, and also makes empty_error visible. The comment says this is on purpose: fewer than 25, including none, shows the empty message. That is the bug. A short final page, or a user with a handful of saved posts, gets the empty message even though posts are listed.

I can split this into a separate branch, but the smallest fix keeps the `< 25` branch for the footer and shows empty_error only when posts.size() is 0. A null result is already replaced with an empty ArrayList just above, so that case still shows the message. The comment needs rewording to match. I should also check that empty_error is hidden again on reload or paging, since this branch never hides it. A test should cover zero posts (message and end footer), a few posts (end footer only) and 25 posts (loading footer).